The schedule screens fetch a team's month and format grid scores and times through an oddly named generic helper, DateUtils2, instead of the schedule module's own utilities. The list, calendar and grid views should all use the schedule utilities, so month ranges and formatting come from one place.

ScheduleListChildFragment currently calls DateUtils2.getRangeStart(date) and DateUtils2.getRangeEnd(date) to bound the getTeamSchedule request. Just before that call, the fragment normalizes date with withDayOfMonth(1). The calendar fragment, the list view holder and the club grid binder also go through DateUtils2, for the fetch range, formatFinalScore and formatGameTime. The schedule utils package already has TeamScheduleUtils. Its getFirstDateOfMonth, getLastDateOfMonth, getGridScore and getGridTime names state the intent, so I'll point every call site at it rather than keep or rename the generic helper.

The edge case is whether the month bounds match what getRangeStart and getRangeEnd returned. The calendar fragment compares that range against the tournament dates to decide isFinals, so a shifted end date would change that check. That needs a look. The utils class and its test also need their OverrideStrings import moved to com.calvetra.config.strings. A test should confirm that a mid-month date yields the first and last days of that month, including February and December.